On a cashier device running as a client of the main terminal, deposit top-ups are written only to the local database, so the server never records them. The wanted outcome is for top-ups to reach the server when one is connected, and to stay local when there is none.

Right now PaymentSubmitLambda reads the method and note, then calls viewModel.depositRepository.topUpDeposit on Dispatchers.IO. That call always writes the local tables, so a client device's top-up never reaches the server. The other deposit paths are moving the same way. Refunds go through kasirManager.getApiClient(), and deposit history reads come from getDepositHistory when an API client exists. Top-up should match them.

I get the API client from viewModel.kasirManager.getApiClient() and, when it is non-null, send a SyncApiClient.DepositTopUpRequest carrying the customer, amount, payment method, notes, and the session's user id (only when it is greater than 0). When there is no client, the elvis operator falls back to the existing repository call, so standalone behaviour stays the same. Both paths return a Result holding the entry id, so the fold that follows can stay as it is. Receipt printing already looks the entry up through the server history, so the server-side id should resolve there. A test should confirm that the server is called when a client exists, and that the local repository is called only when there is no client.